Several volume renderers (VolumeIndicatorRenderer, VolumePill, VolumeControl6, CircuitVolumeSlider and others) store their animated levels and their remembered "latest value" holders in locals typed as AnimatedState. That is the wrong type for what these values are. A remembered callback or volume-state wrapper is not an animation. In VolumeControl6's preview path, a fixed remembered value goes into the same variable as a looping animation. The renderers should hold all of these as Compose's general read-only state type, so they build cleanly and accept any state holder. Behaviour must not change.

Today each renderer calls FloatAnimations.animateFloatAsState, SingleValueAnimations.animateFloatAsState, Transitions.animateFloat or StateFactory.rememberUpdatedState and keeps the result in an AnimatedState local. In VolumeIndicatorRenderer this covers the spring-driven level ("cat_tower_volume") and three updated-state holders: volumeState, volumeChangeCallback and muteToggleCallback. Those three feed composerImpl.changed(...) to decide whether the pointer handler needs rebuilding. rememberUpdatedState over a callback has no animation meaning, so the declared type claims something false. In VolumeControl6, pulse, hashDrift and glitch take either an infinite-transition value or a cast MutableFloatState2 in preview. A single variable can only hold both if it uses a supertype they share, which is probably Compose's State.

I could cast each result to AnimatedState, or make the factories return it, but either way a remembered callback would be dressed up as an animation. Declaring the locals as androidx.compose.runtime.State matches what these calls most likely return. The code only reads the value, and composer.changed takes any object, so nothing needs the narrower type. Each affected file needs the State import. I still need to check the declarations further down in VolumeControl6 and the other renderers not covered here, plus any helper or drawer signature that takes AnimatedState. A drawer in VolumePill receives the state object itself, so its parameter type probably has to widen too.

Nothing at runtime should change: the same objects flow through, and only the static type differs. Tests should confirm that the displayed level still eases toward the target over scrollDelayMs. They should also confirm that preview mode in VolumeControl6 still renders the fixed pulse, drift and glitch values in one still frame, and that volume and mute callbacks still reach the latest lambdas after recomposition.